Every image-upload screen in the app hardcodes the OSS credential-fetching URL and the OSS endpoint. To point uploads at a different backend or region, every screen has to be edited and the app rebuilt. These values should be overridable at runtime, and today's values should remain the defaults.

Right now this activity's upload method builds an OSSAuthCredentialsProvider from a fixed string URL for getAliOssUploadAuthParams. It then creates an OSSClient against a fixed hangzhou endpoint. The same pattern repeats in the other upload activities, but the literals differ among them: some use http and some https for the endpoint, and the auth host varies. A staging or regional setup would therefore mean touching each copy by hand. The least invasive fix is to read each value through System.getProperty, using edu.oss.authUrl for the auth URL and edu.oss.endpoint for the endpoint. Each call site keeps its own current literal as the fallback, so behaviour stays the same when no property is set. A shared config class or build-time field would be cleaner, but that changes more surface than this step needs.

Every other upload activity needs the same treatment, including the ones that pass conf to OSSClient and the ones that don't. Leaving one out would mean an override silently misses that screen. A test should pin down that the defaults stay unchanged when the properties are unset, and that setting edu.oss.authUrl redirects the provider while setting edu.oss.endpoint redirects the client.